Several helpers in PermissionServiceHelper still fetch the PermissionService proxy with an explicit cast and a throwaway local variable, even though ServiceFactory lookup already returns the typed service. The redundant casts and temporaries add noise and draw unchecked-cast style warnings. Please tidy these spots so the code reads directly, with no change in what gets called or returned.

Three places still do the same thing by hand. The private getService accessor, copyUserPermission, and the single-org getFieldControlRule each call ServiceFactory.getService(PermissionService.class), cast the result to PermissionService, and keep it in a final local. getService returns that local right away. copyUserPermission makes one call on it. getFieldControlRule stores the rule in another local before returning it. Judging by the class-literal argument, getService is probably generic over its Class parameter, which would make the cast redundant. I still need to confirm its signature before dropping the cast, because if it returns Object the code stops compiling.

I'm keeping each method's shape. I won't route copyUserPermission or getFieldControlRule through the private getService. That is the same lookup, but it changes call structure beyond what this cleanup needs. Each method still does one ServiceFactory lookup, and copyUserPermission and getFieldControlRule each still make one remote call. The arguments keep their order, and that matters most in copyUserPermission, where the three boolean flags copyUserPerm, copyRole and copyDisFunPerm are positional. The existing comments stay and remain accurate. The only risk is compilation, so tests just need to confirm that the typed call resolves and the methods behave as before.